The playback store's end-time stamping task imports CoroutineSingletons, CoroutineScope and Unit from short, unclear package names (D9, db, y9). These should resolve to the real Kotlin and kotlinx.coroutines types, so the code reads clearly and lines up with the rest of the playback store.

This task stamps the current wall-clock time in epoch milliseconds as a playback's end time, inside a suspend lambda run on the Room database. Today it takes CoroutineSingletons from D9, CoroutineScope from db and Unit from y9. Those package names say nothing about where the types live, and they hide the fact that they are the standard kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The sibling playback.store tasks (insert, queries, clear-all) need the same three fixes. Some of them also need s3.SupportSQLiteStatement moved to androidx.sqlite.db.

I am only changing the import lines. Other odd imports here, such as E9.SuspendLambda, L9.Function2, H3.EntityUpdateAdapter, n3.RoomDatabase and x6.ButtonKt, stay as they are for now, since their real homes still need a look. The class body keeps the same simple names, so it should not change. The check is that the file compiles against the real Kotlin and coroutines artifacts and that the end-time update still returns Unit as before. A test should pin down that the stored end time comes from the current time and that the coroutine still completes normally.